In `MediaUtils.getImages`, the local values holding the SQL filter for display-name suffixes are called `session` and `sessionArgs`, though they are the query's selection and its arguments. The naming misleads readers and should match the `selection`/`selectionArgs` terms used by `queryImages`. Behavior must not change.

Right now `getImages` builds a `session` string when `formatStrArr` is non-null and non-empty. It appends `DISPLAY_NAME LIKE ?` clauses through a `StringBuilder`; otherwise it uses null. It then derives `sessionArgs` as `%suffix` patterns only when `session` exists, and passes both to `queryImages` as `selection` and `selectionArgs`. The code works, but "session" has nothing to do with a query filter. It looks like a slip for "selection", which makes the call site read oddly (`selection = session`).

I am renaming the two locals to `selection` and `selectionArgs` so they match the named parameters and the content-resolver vocabulary. No logic changes: the same conditions decide whether the selection and args exist, so the placeholder count still matches the argument count. Since these are locals, nothing outside this function needs updating. Existing behavior is the thing to keep stable: with suffixes, `queryImages` gets a non-null selection and matching patterns; with null or empty input, it gets null for both.